The personal center screen misbehaves after rotation or after being restored from the background. A new personal page gets stacked into the container every time, on top of the one that was already restored. Any coupons, favorites or interests page the user had open gets buried or duplicated. The screen should come back exactly as the user left it.

In PersonalActivity.onCreate, after setContentView(R.layout.activity_content), I call personalNavigationController.navigateToPersonal() on every creation. The class comment says the same thing: every onCreate puts a fresh PersonalFragment into the container. On a configuration change or process restore, the FragmentManager already re-adds the fragments it saved, including any coupons, favorites or interests page opened above the personal page. Navigating again adds one more PersonalFragment on top. That duplicates the personal page and hides where the user was.

The usual fix is to call navigateToPersonal() only when savedInstanceState is null, meaning a genuinely first creation, and to let the framework handle restores. I could instead check whether the container already holds a fragment. That would need knowledge of the container id and the navigation controller's tagging, which I should still look at, and the null check is the idiomatic signal. I'll update the doc comment to say "first onCreate". A test should recreate the activity and assert that exactly one PersonalFragment exists and that an opened sub-page is still on top.